The after-sales list only asks the server for one return state. The request is meant to filter on four states (N, A, R and 0), sent as repeated State[] parameters. Only the last one, "0", actually reaches the server, so returns in the other states never appear in the list. All four values should be sent.

In getData, mapParams is a HashMap<String, String>. It is filled with the URL, SessionID, paging and filter fields, and then "State[]" is put four times with N, A, R and 0. String literal keys that are equal replace each other in a HashMap, so each put overwrites the one before it. By the time pro.getData runs, the map holds only State[]=0. The server then filters on a single state.

The request helper accepts a Map<String, String>, so I want to keep that type and not touch pro.getData or its callers. Switching to IdentityHashMap does this, because it compares keys by reference. Passing each State[] key as new String("State[]") gives four distinct references, so all four entries survive. The other keys are single literals, so they still act as before. A comment should explain why the new String calls are there, so nobody "cleans them up" later. One thing I still need to check is whether the code that builds the request iterates the entries, rather than looking up by key, so that every State[] entry gets serialized. A test should check that the built request body contains State[] four times, one for each of N, A, R and 0.